Two fixes are needed in the Docker V2 virtual repository traversal. First, when the traversal keeps a 403 from an earlier repo and a later repo then returns a good response, that stored 403 is never closed. This leaks the underlying response or connection on every such request. Second, the comparator that puts local repos first breaks its contract when both repos are local, since it orders each ahead of the other. This can make sorting unstable or throw. Both paths should release resources correctly and order repos consistently.

At present the traversal runs over the repos and collects results in a responses model. That model holds a successful response and, separately, the first forbidden response it met. In two places the method returns the successful response: after the virtual index cache pass, and after the main pass once `responseIsOkOrRedirected` holds. Neither place touches the stored forbidden response. It is probably closeable, since the class already imports `Closeable` and has a `closeQuietly` helper. When the model keeps it and success wins, nobody releases it. The fix is to close it quietly on both success paths before returning, guarding against null with `Optional.ofNullable(...).ifPresent(this::closeQuietly)`. The failure path still needs the 403, because `handleUnssecessfulResponse` probably returns or uses it. So I must not close it there, and I must not close it unconditionally earlier. I also update the comment over the success check to say that a stored 403 is closed on success.

`RepoConfigComparator` returns -1 whenever o1 is LOCAL, even when o2 is LOCAL too. That gives compare(a,b) = compare(b,a) = -1, which breaks antisymmetry. TimSort can then throw "Comparison method violates its general contract". Returning 0 when both are LOCAL makes local repos equal to each other, so a stable sort keeps their configured order, as the Javadoc already promises for other types. I adjust the Javadoc to match.

Tests should check three things. On a 403-then-200 sequence, on both the cache pass and the main pass, the forbidden response gets closed and the 200 comes back. On an all-forbidden sequence the 403 stays open. Sorting several LOCAL repos mixed with others should keep the relative order and never throw.